The coupon discount display method has unclear naming. Its parameter is called `m`, and the local that holds the whole-number part of the amount is called `currency`, though the label is the currency. Rename both, and the matching interface parameter, so readers aren't misled. Behaviour stays the same.

In `showDiscount(String label, String m)` on CouponDetailsController, the second argument is the discount amount as a string. If it equals "0", only the label is shown, scaled by 1.9f. Otherwise the method splits on the first dot, keeps the part before it, and sets the text to that piece, a space, and the label, so "15.50" with "PLN" shows "15 PLN". The problem is naming. `m` says nothing, and the variable `currency` holds the amount while the label holds the currency. That inversion invites mistakes. I'll rename the parameter to `value` and the local to `amount`, and update the comments to match.

The CouponDetailsView interface declares the same `m` parameter, so I'll rename it there too for consistency. Parameter names don't affect overriding or callers, so no call sites need changes. Behaviour stays identical. A null value still throws, and the color settings are untouched. The comment about null will say "value". A test could pin down that "0" shows only the label and that "15.50" with "PLN" shows "15 PLN".